Routing through ARouter only half works on this host. Routes declared in the app resolve, but anything that depends on ARouter's own built-in services or on providers probably fails. That likely includes filling `@Autowired` fields through `FragmentRegistry.inject` and looking up services. The registry should set ARouter up with the complete route tables, both ARouter's own and the app's, so that navigation, injection and provider lookup all behave as they do on a normal device.

Right now `register` calls `ARouter.init` first. It then builds the app's root table by instantiating `ARouter$$Root$$app`, and pushes each group it lists into ARouter with `addRouteGroup`. A `registered` flag and `@Synchronized` make a second call a no-op. ARouter can't scan the dex here, so init finds nothing by itself. This manual step only ever adds the app's route groups. It never adds the app's provider table, and it never adds ARouter's own "arouterapi" root and provider tables. That is probably where the autowired and interceptor services live, so `inject` and provider-based lookups have nothing to find.

I could keep extending the manual approach and load more tables after init. The cleaner fix is to copy what ARouter's register plugin does when scanning isn't possible. That means handing the class names of the Root and Providers tables, for both "arouterapi" and "app", to `LogisticsCenter.register` before `ARouter.init` runs. ARouter then treats them exactly as plugin-registered tables and builds its warehouse in its usual way. `LogisticsCenter.register(String)` isn't public, so I call it through reflection with `isAccessible`. The table names become plain strings, so the direct import of `ARouter$$Root$$app` and `IRouteGroup` go away.

I'm dropping the `registered` guard. I still need to check that a repeated call is harmless, since re-registering the same table names and a second `ARouter.init` probably just repeat work. Because the classes are now referenced only by name, keep rules for those table classes and for `LogisticsCenter` probably need a look. A test should confirm that after `register`, an app route resolves, `inject` fills `@Autowired` fields, and a provider can be obtained.